When the page's renderer process dies, the activity destroys its WebView but leaves the dead view attached to the screen. Pressing Back afterwards then dereferences the cleared reference and crashes. After a renderer crash, the dead view should be gone from the layout, and Back should leave the page normally instead of crashing.

Right now `onRenderProcessGone` destroys `webView` and nulls the field, but the destroyed view is still a child of its parent. The layout keeps holding a dead WebView. `onKeyDown` then calls `webView.canGoBack()` with no null check, so the first Back press after a renderer crash throws a NullPointerException. I'll remove the view from its parent (cast to `ViewGroup`) before destroying it, and I'll guard the Back branch with `webView != null`. When the view is gone, the key falls through to the activity's default handling, which probably leads to finishing rather than a history step.

The existing test in `WebsiteTest` already presses Back once with history and checks one `goBack` call. I'll extend it so it fires `onRenderProcessGone` through the shadow's WebViewClient with a null detail. It then asserts that `webView.getParent()` is null, that `onKeyDown` for Back still returns true, and that the goBack count stays at 1, which shows history was not walked on the dead view.